The photo backup folder screen sends no analytics today. We cannot tell how often people open it, which of its buttons they press (enable, disable, settings, sort, upgrade, retry, stop, presentation mode), or how much storage their account uses when they get there. The screen should report these so product decisions about photo backup rest on real usage data.

The sealed Event hierarchy already carries photo backup events such as PelriLorIntro, PelriLorEnabled and PelriLorMobileDataEnabled, each a subclass with a fixed key string. Nothing covers the backup folder screen itself. The folder view model expects to report through an analytics tracker with a set of named events, so those events have to exist in Event. I am grouping them as a nested sealed class under Event that takes its key from its constructor. Viewed and the button clicks become data objects with MOBILE_PHOTO_BACKUP_ keys. Storage usage becomes a data class holding nullable usedSpace and totalSpace, keyed STORAGE_USAGE. Nesting them means a tracker can match the whole group with one branch. Adding them as flat top-level objects would force a branch for every event.

Because Event is sealed, every exhaustive when over it has to change as well. In StatsigAnalyticsTracker the StorageUsage branch must come before the catch-all group branch, and it should add only the values that are not null. An adapter object in the analytics package can expose these events under the names the view model uses. A test should check each key string, and check that StorageUsage adds no parameter for a value that is null.